The class that stacks the chart's layers (background, plot area, gesture overlay) is very hard to read. Its fields and methods have one-letter or otherwise unclear names, many methods share the same name and differ only by parameter type, and the comments mostly explain what each letter means. One field is even hidden by a layout parameter of the same name. Please give the fields and package-level methods names that say what they hold and do, and update the sibling classes that use them. Runtime behaviour must stay exactly the same.

Today the layout keeps its chart reference in a_3 and the inset plot bounds in a Rect named b. The three layers are i (background), g (plot area) and h (gesture overlay). The insets live in d, c, e and f, which stand for top, bottom, left and right in that order, and that order is not obvious. The methods are worse. There is a() to build layers, a(ChartStyle) to apply a style, a(Canvas) to draw axes, a(int,int,int,int) to lay out axes, a(Bitmap), a(OverlayView), a(View, Position) and a(OnGestureListener). The b, c and d methods are overloaded in the same way. Reading onLayout means keeping a table in my head. The parameter b there is the bottom edge and hides the bounds field, which is why the body writes this.b everywhere.

The cause is simply the naming. The existing comments already try to make up for it ("Layer i spans the whole view", "k() must have updated them"). I could add more comments of that kind, but they would still be a glossary for letters. Renaming removes the need for them. I will rename the fields to chartImpl, chartBounds, plotArea, gestureLayer, backgroundLayer and topInset, bottomInset, leftInset and rightInset. The methods get names that match their bodies: createLayers, applyStyle, redraw, updateInsets, drawAxes, drawSeries, drawCrosshair, layoutAxes, and so on. For the shadowing problem I could rename onLayout's parameter instead. But l, t, r, b is the usual override signature, and renaming the field fixes it anyway. I will keep this.chartBounds for clarity.

This has to be a pure rename. No condition, call order or argument changes. The order in onLayout stays as it is: bounds, isEmpty early return, background layout, plot area layout, offsets, axes, plot redraw, and gesture layer last. The null checks in the invalidate and forceLayout helpers stay. I will leave the public e() alone, because I can't yet say what plotArea.f() does, and a wrong name would be worse than an opaque one.

The overloads are where a rename could go subtly wrong. Every caller of a(...), b(...), c(...) and d(...) resolves by argument type. I need to map each call site to the right new name, for example b(Canvas) to drawSeries, b() to redraw and b(View, Position) to removeAnnotationView. Otherwise I could wire a caller to the wrong method. The comments that refer to letters need rewriting too, including the 400x300 inset example and the createLayers and redraw docs.

Other classes reach straight into this one. PlotAreaBackgroundView reads chart.a_3 and chart.b and calls chart.a(canvas). ChartOverlayView reads the same fields and calls b(canvas) and c(canvas). ChartImpl calls a(), k(), a(style), b() and a(bitmap). All of these move to the new names. The listener, overlay-view, annotation, pause, resume and capture methods probably have callers elsewhere in the package, and those still need a look before this compiles.

Tests should pin down that nothing moved. A 400x300 layout with leftInset 40, topInset 10, rightInset 0 and bottomInset 30 should give bounds (40,10)-(400,270). Insets that fill the view should leave the bounds empty and skip child drawing. The gesture layer's offsets should equal the negated left and top insets. An annotation with BEHIND_DATA should land on the background layer, and any other position, null included, on the gesture layer. Removal should use the same rule. Calling invalidate before createLayers should not throw, and child order after createLayers should be background, plot area, then gesture layer.